In the start and menu screens, the local string holding the "＞" cursor glyph is named `cal`. The name doesn't say what it holds, so anyone reading the menu drawing code has to work out that it's the selection cursor. The variable should be renamed so its purpose is obvious. Behaviour and layout should not change.

In StartWindow's drawing code, a local `cal` is set to "＞" and drawn at x 100. Its y is picked by a switch on `menuNo` from 170 to 420 in steps of 50. Any value outside 0 to 5 draws nothing, and the comment there already says so. MenuWindow follows the same pattern twice. One copy switches on `menuNo` and the other on `fileNo`, and both draw at x 130 with y from 220 to 470. The name `cal` is unclear. In all three places the value is the cursor, so I'm renaming it to `cursor` everywhere.

I considered folding each switch into a single computed y. I'm not doing that here, because it would mix a pure rename with a logic change. This is rename-only: coordinates, font, colour and the out-of-range behaviour all stay the same. The other windows probably use the same idiom and should get a look. The only real test is that everything compiles and the cursor still appears at each row.